The private helper in RepoAccessInfoParser that reads access info from archived LSI file names is misspelled "Archved". The name should read correctly so the code is easier to search and read. It is part of a small cleanup of unclear names across related classes, and behavior must not change.

The parser has a private method, extractRepoAccessInfoFromArchvedLsi. It takes a File, finds the last "(" in its name, and builds a RepoAccessInfo from the fields in parentheses. It returns null when a parenthesis or any of the six fields is missing. The typo makes the method hard to find by searching for "Archived". Because the method is private, renaming it to extractRepoAccessInfoFromArchivedLsi only affects this class. The one caller I know of is the loop that compares each file's extension with ext and adds non-null results to coll. That call must be updated too. Before renaming, I should grep the class for any other use.

Nothing in the logic changes, so no new edge cases come up. I'm making similar name-only cleanups elsewhere at the same time, for example the tmp variables in RemoteInfoManager and RepoAccessInfo. A successful compile is the main check here. An existing parsing test, if there is one, should still pass, and it should confirm that a name with six fields in parentheses still parses and that a name missing "(" still returns null.